When a remote call fails with one of the listed API error codes, the error broadcast fetches the code from the exception a second time instead of reusing the code that was just checked. The broadcast and the accountNotFound prefill decision should come from that same checked value, without the redundant local.

In RemoteApi's error handling, `code` is tested with `code.in(apiErrorCodeArr)`, and the array includes accountNotFound and wrongValidationCode among others. Inside that branch a second local, `code3`, is read from `e.getApiErrorCode()`. It is then placed in the intent as "api_error_code" and compared against ApiErrorCode.accountNotFound to decide whether to set "should_prefil_account" to false. So the membership test and the payload rest on two separate reads. `code` probably comes from the same exception, which makes `code3` redundant. If `code` is ever mapped or defaulted before this point, though, the broadcast could report a code the filter never checked.

I drop `code3` and use `code` for both the extra and the accountNotFound comparison. I keep the flags, "show_ui_error" and the broadcast type as they are. A test should throw each listed code and assert that the broadcast carries exactly that code. It should also assert that "should_prefil_account" is false only for accountNotFound and absent otherwise.